The class list adapter and the profile screen reach into response lists by casting each element to its expected model class. Those casts clutter the code and hide whether the lists are typed at all. The models should expose typed lists so callers read fields directly and type mismatches show up at compile time.

Right now `ClassesRecyclerViewAdapter.onBindViewHolder` sets the coach name by casting `item.getCoaches().get(0)` to `Coach`. `ProfileFragment` does the same with `obj.getData().get(0)`, casting it to `ProfileData` three times. The casts are needed because those getters probably return a raw or untyped `List`. That means any wrong element type only fails at runtime. I'd rather give the list fields and getters in `DayClassData` and `ProfileResponse` a generic element type, `List<Coach>` and `List<ProfileData>`, than keep sprinkling casts. With typed getters the casts go away, and so do the now-unused `Coach` and `ProfileData` imports.

The behaviour should stay the same. Only the first element is read, and an empty list still throws at `get(0)`, exactly as the comments warn. I'm not guarding that here. Other callers of these getters, and the JSON mapping into the models, still need a look so they agree with the new element types. A test should check that binding shows the first coach's name and that the profile fields come out as before, including the leading "0" on the phone number.